When a rotated log file is being gzipped in the background and compression fails partway, the original rotated file is still deleted, so that log's contents are lost. A failed compression should leave the uncompressed file in place so no log data disappears.

In LoggerCompressThread the finally block closes fis and then deletes inFile whenever fis is non-null. That means it deletes whenever the input was opened, regardless of whether the copy loop and gos.finish() succeeded. If a read, a write or finish throws, the exception is caught and printed, and then the source is removed anyway, leaving at best a truncated .gz. I want deletion tied to success, so I track a local compressed flag that is set only after gos.finish() returns, and delete inFile only when it is true. Leaving the delete in the finally block keeps the close ordering intact and avoids duplicating cleanup in the try body.

A partial .gz may still be left beside the kept file after a failure. That needs a look, but it is not data loss. If the output stream fails to open, fis may still be null, so the existing null guard stays. A test should force an exception mid-compression and assert the source file still exists, and should assert that a normal run leaves only the complete .gz.